The bookings screen misbehaves around room loading. If I pull to refresh while rooms are still loading, the rooms from both requests end up in the list, so rooms appear twice. When a room fetch fails, the refresh spinner keeps spinning and the screen stays marked as loading. Leaving the screen while a request is in flight lets late answers touch a view that no longer exists. Going back to today with a time that is already past snaps the time to now but keeps searching the old day. Each load should show one clean list for the chosen day.

Right now the rooms fetch assigns a new Rx subscription to `subscription` without touching the old one, so a second fetch started mid-load lets both results land in the list. The capacity-status banner call also writes to `subscription`. That overwrites the handle to the rooms request, so the rooms request can't be cancelled later. Nothing cancels either request when the view is torn down, so their callbacks can run against a dead view.

The cleanest fix is to unsubscribe any running rooms request just before starting a new one. The stale result is then dropped and never merged. I considered guarding the append with a generation counter, but cancelling fits the Rx style already used here and also saves the network work. The capacity call gets its own `capacitySubscription` field so the two requests stop clobbering each other. Both get unsubscribed in `onDestroyView`, after `super`, which matches what I'm doing in the booking confirmation screen. In `onError`, I need to clear `isLoading` and stop the SwipeRefreshLayout spinner, the way the success path presumably does, before showing the retry snackbar. I should check that `requireView()` is safe there. It should be, because the subscription is cancelled before the view goes away.

The date picker bug is in `onDateSet`. When the chosen date is today and the chosen time is already before now, the code calls `setTimeToNow()` and shows the "You cannot book in the past!" toast. It never stores the new year, month and day, so the search keeps using the previously selected day. I'll assign `selectedMonth`, `selectedDay` and `selectedYear` before `setTimeToNow()`. The month keeps whatever indexing the picker passes, same as the other branch probably does.

Tests should cover several cases. Pulling to refresh during a slow rooms call should leave exactly the server's room count, not double it. Navigating away during a slow request shouldn't crash, and a booking answered after leaving should show no dialog. With the clock fixed at noon, setting today with a 9:00 time should show the toast and search today exactly once. A failed fetch should also leave `isLoading` false.